The activity manager's helpers that close every activity except the given ones are named `finishActivityExpect`, which is a misspelling of "except". The misspelling misleads readers and makes the API harder to find. The method names should say what they do, for both the list overload and the single-class overload.

MyActivityManager has two overloads named finishActivityExpect. One takes a List<Class<?>> and walks a copy of activityList, because finishActivity removes entries from it. The other takes a single Class<?> and logs cl.getName() first. Both close every tracked activity whose class is not the one passed in, as their Javadoc comment says. The name is a typo for "except". I want to fix it before more callers copy it. Their behaviour stays the same.

I'm renaming both overloads in place to finishActivityExcept instead of adding a correctly spelled alias next to the old name. An alias would keep the confusing name alive, and every caller is within this app. That means each call site has to be updated in the same change. The callers I know of are WebBrowActivity, SplashActivity, the login and bind activities, OneKeyLoginMobMgr and LoginMobAdapter, and the whole project should be searched for any others. The compiler catches any call I miss, so a successful build shows the rename is complete. No new behavioural test is needed.